The ebook download list adapter still finds its row views through a helper in the ads package, and it imports an HTML-decoding function as a top-level utility. Other adapters have moved to the standard AndroidX view-binding lookup, and the decoder now lives on the login utilities object. The adapter should use the same lookup and decoder as the rest of the app. Rows should build exactly as they do today, and a missing view should still name the first view that could not be found.

The adapter builds a FreeEbooksListBinding by hand. It looks up bind_container, iv_download, iv_download_complete, progressBar and tv_ebook_title one after another, each nested under a null check. Before each lookup it sets missingId, so a failure names the first view that is missing. It then casts the root to RelativeLayout. Every lookup goes through ViewFinder from app.ads. PostAdapter is moving from its own ViewFinder to androidx.viewbinding.ViewBindings, and the binding class for free_ebooks_list uses ViewBindings.findChildViewById in its own bind method. So the ads-package helper is probably going away or is no longer wanted here.

I will swap the import to androidx.viewbinding.ViewBindings and change the five calls. The nesting, the missingId bookkeeping and the nullable casts stay as they are, so the error path does not change. I could replace the whole block with FreeEbooksListBinding.bind(view), which does the same thing. I will keep the hand-written sequence for now to limit the scope to the lookup helper. The decodeHtml import also moves to app.util.LoginUtils.decodeHtml. Its call sites keep the bare name, so they should compile if LoginUtils exposes it as an object member. That still needs a check, as does whether the old app.util.decodeHtml has other callers before anyone removes it.

Edge cases are the same as before. A row layout whose root is not a RelativeLayout still throws at the cast. Any of the five ids missing should still lead to an error naming that id. A test should inflate free_ebooks_list and check that the binding holds all five views. With one id removed, the reported id should be that first missing view.